The XML export leaks file handles and fails in a confusing way. When writing the plain or compressed export to a file fails partway through, the output file is left open, which can keep the file locked until the process exits. When the CleanXmlInterface template cannot be loaded, the document getter quietly returns null. Callers then fail later with an unhelpful null dereference far from the real cause. I want the output files to be released on every path, and a template load failure to be reported clearly with its original cause. The template should still be retried on the next call.

Today `getDocument()` builds the template document lazily. On any exception it prints the stack trace and returns null without caching, so the next call tries again. Every caller then dereferences the result, for example `getDocument().normalize()`, and gets a NullPointerException that hides the real error. Rather than add null checks at each call site, I'll throw an IllegalStateException from the catch block, wrapping the original exception as the cause. `document` still isn't assigned on failure, so the retry behaviour stays, and I'll update the Javadoc to match. The other generator class that mirrors this one gets the same treatment, so the two stay consistent.

In `writeToFile` and `writeCompressedToFile`, the FileOutputStream is a local inside the try. It is only closed through `osw.close()` at the end of the happy path, so any exception before that leaves the descriptor open. I'll hoist the streams out of the try as null-initialised variables and close them in a finally through a small `closeQuietly(Closeable)` helper that logs an IOException instead of throwing. I prefer that to try-with-resources here because it keeps the existing structure, including the odd throwaway OutputStreamWriter and the catch that prints `e.toString()`. In the compressed case I close `osw` before `s`, so the DeflaterOutputStream is finished before the underlying file is closed. A second close after the successful `osw.close()` should be harmless for these streams.

I need to confirm that `Log.logException` and the `IOException` import are available in this file. In the plain writer I only close `s` in the finally. Data still buffered in the writer on a failure path is lost either way, but the handle is released. A test should pin down three things: a missing template produces an IllegalStateException carrying the original cause, a later call retries loading, and after a write that throws midway the output file is no longer held open, for example it can be deleted or reopened.